Presenters and caches across the app parse JSON responses by calling a helper with an opaque name, `j.a(...)`. Nobody can tell from a call site what it does. Call sites should use a clearly named JSON parsing utility instead, so the code is readable and searchable.

AccountInfoPresenterImpl turns the user account response into a UserAccountResult with `j.a(resp, UserAccountResult.class)`. It turns the settings response into a PersonalInfo the same way, before handing either object to the view. The class name `j` and the method `a` say nothing about purpose. Many other presenters and LoginCache use the same call, so one readable name in the utility package has to replace it at every call site together. Otherwise the build breaks wherever an import of `zuo.biao.library.util.j` remains. I'm keeping a static method with the same (String, Class) shape, named `JsonUtil.parseObject`, so each call site changes by name only and nothing else about the flow moves.

Behavior should stay identical: whatever `j.a` returned for empty or malformed input, including null, the renamed method must return too. That matters for cases like LoginCache passing an empty default string. A test should parse a known JSON string into a bean such as PersonalInfo. It should also pin down the result for an empty string. I'll still search the project for any remaining `j.a` callers.